The D'CENT sign-transaction screen can crash. This happens when the user leaves or closes it while signing and broadcasting are still running in the background. It also crashes on completion when the transaction has no recipient address. Signing should finish without crashing in these cases. When there is no recipient, the screen should simply return its result and close, with no offer to save an address.

SigningAndBroadcastTask keeps a weak reference to the activity. Right now onProgressUpdate and onPostExecute call mActivity.get() and use the result directly. If the activity has been destroyed and collected, that is a NullPointerException. If it is only finishing, the UI update runs on a dead screen. doInBackground also reads the reference and then goes on with a possibly null activity. I'll null-check in all three places. In the UI callbacks I'll also skip the work when isFinishing() is true. In doInBackground I'll return the still-null result early. I'm keeping the weak-reference design rather than holding a strong reference, so the task doesn't leak the activity.

The second crash is in the completion path. When the status is COMPLETED or QUEUED, the code calls _outputAddress.toString() to look up an address-book label. For a transaction with no single output address this field is probably null. When it is null I'll just call setResultAndExit() and return, skipping the address-book prompt. Tests should pin down three things. A finished task with a cleared reference must not throw. A finishing activity must get no updateUi or processResult call. Completion with a null _outputAddress must exit cleanly.